PaymentOptions and the other response and request models map their JSON keys with an annotation imported from h5.c_2, whose name is unclear. The models should use the standard Gson field-name annotation, so the JSON mappings are readable and work with the Gson setup directly.

PaymentOptions extends BaseResponse and maps four bank lists to the keys "Credit", "Debit", "Net" and "Upi" using @c_2. Nothing in the name says what it does, and the same import runs through BaseResponse, EmailEntry, the bill, receipt, usage and profile responses, and the complaint and consumer request classes. I want Gson's own @SerializedName everywhere instead. Then the key mapping reads plainly and does not depend on an unexplained h5 package. I'll swap the annotation and import in every model at once rather than keep an alias, because a mix would leave two mechanisms to reason about.

The key strings must stay exactly as they are, including the capitalisation of "Credit" and "Upi". The field names and getters also stay the same. Elsewhere the code probably still refers to h5.c_2, and that needs a look. A test should parse a sample payload into PaymentOptions and check that each list fills from its key. It should also check that BaseResponse's errorFlag still defaults to 1 when "iserr" is absent.